The activity stores the IPC bound to the NB device, as returned by the GetRelateIpc reply, in three fields with misleading names: m_strBrindDevCh, m_strBrindDevId and m_strBrindDevZone. "Brind" is a misspelling of "Bind". The channel and zone fields also carry the m_str prefix even though they are ints. That naming misleads anyone reading the code or searching for "Bind". Please give these fields names that are spelled correctly and whose prefix matches their type. Behaviour must not change, including what is passed to the DVR settings screen.

The activity keeps three fields for the IPC linked to this device: a channel, an IPC/NVR id and a zone. When a GetRelateIpc reply parses successfully, the handler fills them through XmlDevice.getS32Value for "Ch" and "Zone" and XmlDevice.getStrValue for "IpcId". Three separate click paths then launch MaSettingDvrJsonActivity. Each one puts the zone under BIND_DEV_ZONE and the channel under IT_DEV_CH. It puts the id under IT_DEV_DID, or an empty string when the id is still null. The Javadoc above the fields already says they stay 0, and the id stays null, until that reply arrives.

There are two problems with the current names. "Brind" is a typo for "Bind". The channel and zone are declared int but use the m_str prefix. The file already follows a Hungarian-style convention elsewhere, for example m_s64DevType next to m_strDevId, so an int called m_str... reads as a String. Someone skimming the intent code could wrongly conclude that IT_DEV_CH and BIND_DEV_ZONE are sent as strings.

I will rename the fields to m_s32BindDevCh, m_strBindDevId and m_s32BindDevZone. The s32 prefix fits because the values come from getS32Value, and m_strBindDevId keeps its str prefix because it is a String. I could also change the types to match the old names, or fold the three values into a small holder object. Both would change behaviour or widen the edit, and the receiving activity probably reads the channel and zone as ints. A pure rename is the smallest correct step. The intent extra keys must stay exactly as they are, because the settings screen reads those strings. Only the Java identifiers change.

Every reference in this class has to move together. That covers the declarations, the three assignments in the GetRelateIpc branch, and all three intent-building blocks. It also covers the Javadoc on reqGetRelateIpc, which names the fields and would otherwise point at names that no longer exist. The fields are private, so the compiler will catch any missed reference in this file. Reflection or string-based lookups of these names would not be caught, so I still need to search the project for any such use.

The edge cases stay as they are. If the user opens settings before the reply arrives, the channel and zone still go out as 0 and the id goes out as "". The null check on the id is preserved in all three places. I am not changing the order of the putExtra calls or any of the surrounding logic.

There is no test that targets field names. The useful check is behavioural: after a GetRelateIpc reply with known Ch, IpcId and Zone values, the intent for MaSettingDvrJsonActivity should carry those values under IT_DEV_CH, IT_DEV_DID and BIND_DEV_ZONE, with the same extra types as before. Without a reply, it should carry 0, "" and 0. I also need a clean build of the module to confirm nothing else referred to the old names.